Nothing checks what happens when a player picks a club and then refuses the location permission. The game cannot find the fields around a player without location, so a refusal should not leave them stuck. They should get the explanation "The game needs your location to find the fields around you." and, once they confirm it, be asked for the permission again. Today that path is untested and could break without anyone noticing. I want a test in the location tests that pins this behaviour down, next to the existing case where location is switched off.

The location tests already cover what happens when location is turned off: `ChooseClubActivity` shows a dialog, and cancelling it finishes the activity. They do not cover the permission prompt. Here is how that flow starts. The player opens `ChooseClubActivity` and waits for the club list to load. They tap "Anatolia United" in `R.id.front_list` and confirm in the dialog. The activity then asks for location permission, and I expect that request to carry request code 12. The denied branch is only reached through `onRequestPermissionsResult`, which nothing exercises today, so I am adding a test that drives it through Robolectric rather than changing the production code.

To reach the rationale branch, Android has to report that a rationale should be shown. I set `setShouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` on the shadow package manager before delivering the result. I read the original request back with `shadowOf(clubs).getLastRequestedPermission()` and feed its permissions back with `PERMISSION_DENIED` for each. The result array has two entries, so the request is probably for both fine and coarse location; if the activity asks for a different number of permissions, the array has to match. Tapping into the list and confirming are new steps for these tests, so I import `tap` and `tapInDialog` from `CoreSteps` rather than clicking views by hand. After the rationale dialog appears, I click its `R.id.confirm_btn` with the existing `dialogShowing` helper.

The test has to pin down three things. First, the rationale text is shown exactly. Second, confirming it sends a genuinely new permission request. Checking only the request code would pass even if nothing were re-requested, because the last request would still be the old one. So I compare the request objects with `assertNotSame` as well as checking that the new code is still 12. I am leaving the case where no rationale is offered, such as a permanent refusal, for a separate test if it matters.